Events across the app are split between several differently named dispatcher packages, some reached through getDefault() and others through getInstance(). When the poster and the subscriber use different ones, events such as the back-press notifications for Flutter pages or the page-close events are probably never delivered, and nothing reports it. All event posting, registration and subscriber annotations should go through one shared, standard event bus. Then an event posted anywhere reaches every subscriber of that type, and back handling and page closing behave consistently on every screen.

Right now this activity's back handling checks the current fragment's type. For each Flutter-backed page it posts a matching event through EventDispatcher.getDefault() from the avg.eventbus package and then returns: AiChatPageBackEvent for both chat fragments, RoleCardBackEvent, GuardRankPageBackEvent, DressMallFragmentBackEvent and so on. It also receives FinishTargetFragment through a method marked @EventSubscriber on the main thread. Other classes use the same pattern but import EventDispatcher and EventSubscriber from avg.q10, avg.event or avg.events, and some call getInstance() instead of getDefault().

I think this is why the behaviour is unreliable. Each of those packages probably holds its own singleton. If a fragment subscribes through avg.q10 and this activity posts through avg.eventbus, the event goes to a registry that fragment never joined. A fragment waiting for its back event would then never close, and nothing errors. Tracing every pair of poster and subscriber to check which ones match is fragile. It is better to move everything onto one bus: org.greenrobot.eventbus.EventBus.getDefault() for posting and registration, and @Subscribe for handlers.

I could keep one of the in-house dispatchers and point the others at it. That leaves four import paths and two accessor names in the code, and every new class would have to pick the right one. The standard library has one well-known entry point, so I am replacing the calls outright. In this file that covers the imports, the fourteen post calls in the back handler, and the annotation on onEventMainThread(FinishTargetFragment). The ThreadMode import is not part of these lines. I still need to check that ThreadMode.MAIN resolves to the greenrobot enum, because the in-house ThreadMode will not fit the new annotation. The avg.statusbar.RequestCancelHelper import is unrelated and stays.

There are edge cases. Greenrobot finds handlers only through its own @Subscribe annotation, and register() throws if an object has no such method. So every class that registers has to be converted at the same time, or registration will fail at runtime. Handlers have to be public methods with one parameter; onEventMainThread here already has that shape. The register call for this activity is not in these lines. It may live in BaseActivity or elsewhere, and that also needs converting, otherwise FinishTargetFragment will never arrive. Where a post has no subscriber, greenrobot logs it and posts a NoSubscriberEvent, which is harmless. The back handler's early return keeps its current behaviour either way.

The other files follow the same conversion. The comment item views register in onAttachedToWindow and unregister in onDetachedFromWindow. ResultUserView wraps register and unregister in try/catch. TeenChangePwFragment and MoreCollectionFragment switch from getInstance() to getDefault(). SummonRoleTagFragment posts UpdateRoleTagEvent. The project also needs the greenrobot dependency in its build setup. After the change I should search for any remaining EventDispatcher or EventSubscriber references, because one missed subscriber brings back the same silent-delivery problem.

A test should show that pressing back on an AiRoleChatFlutterFragment or a DressMallFlutterFragment delivers the matching back event to that fragment's subscriber, and that the activity does not fall through to the native back path. It should also post a FinishTargetFragment and confirm the activity's handler runs on the main thread. A third check should confirm that a subscriber which previously sat on a different package, such as TopicCollectionFocusEvent in MoreCollectionFragment, now receives events posted from elsewhere in the app.